GalleryBottomSheet's injection code is out of step with the fragment and the app's provider package. ApplicationProvider has moved out of providers. The fragment now needs coroutine dispatchers, not an application context, and names its error handler differently. Injection should match the fragment again so it builds and gets its dependencies.

Right now the GalleryBottomSheet branch of InjectableFragment's injection sets fragment.applicationContext from ApplicationProvider.get(). It also sets fragment.errorDisplay from component.errorMapper. ApplicationProvider is imported from providers. The fragment probably no longer has applicationContext or errorDisplay fields. It expects appCoroutineDispatchers and errorHandler instead, and the provider now lives in app.provider and exposes provide(). So I point the import at app.provider.ApplicationProvider and assign appCoroutineDispatchers from ApplicationProvider.provide(). I keep the UiErrorHandler cast but assign it to errorHandler, still sourced from component.errorMapper. The fragmentTransactions, errorManager and versionUtils assignments stay as they are.

BaseHiltFragment gets the same treatment for CameraFragment. One difference is that there the error handler comes from errorHandlerProvider rather than errorMapper. I leave errorMapper alone here because I'm only renaming the field on the fragment, and the component may still expose only errorMapper. Any other fragments that read ApplicationProvider from the old package still need a look. A test should check that an injected GalleryBottomSheet has non-null appCoroutineDispatchers and errorHandler after attach.